Several job tests repeat the same three steps by hand: tap a row, flush the fragment transactions, then recreate the activity to simulate a rotation before the reply arrives. The settings test does this twice. The gesture should be written once and shared, so each test reads as a single step and cannot drift from the others.

In SettingsJobsTest, the offline test clicks llNotificationSettings on the SettingsFragment view, calls executePendingTransactions on the support fragment manager, and then calls more.recreate(). It repeats the same steps for llGeneralSettings. MoreJobsTest and StartUpJobsTest have copies of this pattern too, and StartUpJobsTest even has its own private tapThenTurn for the Konnect tiles. The order of the steps matters: the transaction has to run before the recreate, so the new screen asks for its data first and the turn happens before the reply. Doing this by hand in each test risks a copy that skips the flush.

I'll put a shared helper on Host. It takes the ActivityController and the View to tap, and returns the recreated activity, so callers that need `turned` can take it straight from the call. A View parameter fits better than an id, because callers find their targets in different ways: a fragment's view, a moreRow, or the activity. The settings test ignores the return value and keeps using more.get(). The answer calls and the comments about the errors on each side of the turn stay as they are. Behaviour should not change, so the existing tests are the check.